The permalink sign-up page does not yet give a visitor a real form. It is headed by the permalink's value instead of the template's name. It shows none of the support details (context name, website, manual) of the template's workflow context. The form items configured for the permalink reach the page only as a JSON list and are never rendered as inputs. The wanted outcome is a page that shows the template's name as its heading, carries the context's support info, and renders each configured item as a named input, with mandatory items marked and required.

Today, when the external signature page handles a permalink session, it takes the signer record id as a template id and loads the template's details through the workflow template service. It then builds the PermalinkSignUp subtask in createPermalinkTask. That method writes the internal flag, templatenote, needphonenumber and, when the template has a permalink configuration, the config items as JSON under permalinkconfitemlist. Nothing writes the template's name. Support info is loaded only in the editor context, by loadContextSupportInfo. That method reads the workflow context id straight from this.portfolio, so it cannot serve a permalink visitor, who has a template and no portfolio context of her own.

I plan to make loadContextSupportInfo take the context id as a parameter rather than reach for the portfolio. The editor branch then passes this.portfolio.getWorkflowContextId() and behaves as before. I add an else branch for the permalink case that passes the template's workflow context id. For that I keep the loaded template in a local, permalinkTemplate, declared before the options branch and set only where the permalink template is fetched. The else branch means an editor context still wins. ensureDelegateTask stays tied to the editor path only. Passing the id seemed cleaner than a second loader, because the session caching of the WorkflowContext and the null checks stay in one place. If the template has no context id, the null check skips the load as before.

For the heading, I write templatename next to templatenote in createPermalinkTask. The test expects "Lease offer" rather than the permalink value "lease-offer".

For the fields, I need HTML, not just JSON. The page layout is filled by token replacement, so I add a %permalinkfields% token fed from a new field, permalinkFields, which createPermalinkTask fills from the same configItemMaps it already turns into JSON. A helper loops over the items and fills a per-item pattern loaded with loadPattern. It puts in the field name, escaped with StringUtils.escapeHtml, a " *" mark and a " required" attribute when the item's "mandatory" entry is Boolean.TRUE. Using Boolean.TRUE.equals keeps a missing or null flag optional. A field name that is null would come out as the string "null" through String.valueOf. That is probably worth a look, but the config is expected to carry names. When the template has no permalink configuration, permalinkFields stays null and that null goes into the token map, so I should check how replaceTokens treats a null value.

Other files need matching work. The item pattern file signatureportal_signature_external_permalink_item.html must exist. The sign-up layout must use the templatename and %permalinkfields% tokens and the support data attributes. The permalink page also renders a layout holding %supportinfo%, so it must replace %permalinkfields% with an empty string there, or the raw token would show. It should also expose templatename and templatenote for internal users.

The test should pin down several things. The heading shows the template name. The context's name, support website and manual appear as data attributes. The form posts to the permalink's REST path. The two configured items render in order, the mandatory email as "email * " with a required input and lastName plain, joined by a newline. That newline means the item pattern's trailing newline matters. The test should also check that the OTP and call flow still appears.